The transfer and phone-backup tests depend on a custom system-clock shadow. It makes SystemClock.sleep really wait on background threads, so the tests run partly on wall-clock time instead of Robolectric's own clock. The phone-backup test also borrows this shadow from the transfer test class. We want both test classes to run on Robolectric's standard clock with no custom shadow, so they stay deterministic and independent of each other.

Separately, the two file-list tools each count checkable rows with their own identical helper. Only one should remain.

Today TransferJobsTest sets `@Config(shadows = TransferJobsTest.RealSleep.class)`. RealSleep extends ShadowPausedSystemClock and overrides `sleep`. On the main looper it defers to the paused clock. On any other thread it calls `Thread.sleep`. Its own comment says the transfer threads and the task list's progress loop pace themselves with SystemClock.sleep, and would spin under Robolectric's sleep. PhoneBackupJobsTest points at the same nested class, so the two test files are coupled through it.

Before I drop the shadow, I need to confirm that those background loops no longer depend on SystemClock.sleep to yield. If any still do, removing RealSleep brings back the spinning the comment describes. Once that check is done, I delete the nested class and the `@Config` annotation on both test classes. I also remove the imports that become unused: SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock. Looper and ShadowSystemClock are probably still used elsewhere in TransferJobsTest, so I leave them alone. The tests should still pass on the paused clock alone, with no wall-clock waits, and neither class should reference the other.

While touching related code, I also merge the row counters. LocalFileListAddTool has a private `selectable` and MDFileListAddTool has a private `checkableCount`. Both count entries whose `goup` flag is false. I make `checkableCount` package-visible, which probably works because the two tools share a package. I then call it from the select-all path and both check/uncheck paths in LocalFileListAddTool, and delete `selectable`. Its comment should say that root and category lists have no parent row.